The save screen's code is hard to follow because of its names. Locals and parameters use leftover prefixes and casing, such as an "m"-prefixed local, an all-caps ad ID parameter, and a `packagename` variable that actually holds activity info. The same outer ad area is called different things in different places. One comment cites a check the code never calls. Some throwaway temporaries add noise. I want the names to say what each value is and to match the sibling screens being tidied alongside it, with no change in how ads load or how the screen behaves.

Today the banner-width getter in ASave reads the ad view container into a local named `mAdContainer`, even though the "m" prefix normally marks a field. `loadAd` takes `mAdContainer` and `AD_ID`, and it stores the consent result as `adType`, so its comments talk about "types" when the value is a consent code. In the app-launching loop, `packagename` holds an `activityInfo`, not a package name. In `onCreate`, the outer ads space is called `adContainerView`, and `setupAdView` calls the same thing `container`. That would clash with `loadAd`, where `container` is to mean the inner view container. The `onAdOpened` comment says `checkAdLimit` allowed ads, but the call after `openCount++` is `AppSettings.checkAndRotate`.

The cause is plain naming drift, not a defect. I am renaming toward a shared vocabulary with the other activities being cleaned up. In AInfo, `loadBannerAd` takes `container` and `adUnitId`. In APenSettings, `loadAdmob` takes `adsSpace` for the outer area. So `setupAdView` becomes `adsSpace, adContainer, adUnitId`, `loadAd` becomes `container, adUnitId`, the consent value becomes `consentCode` with matching comment wording, and the loop variable becomes `activityInfo`.

One rename needs care. Inside `adView?.apply`, a parameter named `adUnitId` shadows the AdView's own `adUnitId` property. A bare `adUnitId = adUnitId` would resolve to the parameter and would not compile. I have to write `this.adUnitId = adUnitId` so the receiver's property is set. I could keep a different parameter name to avoid this, but matching AInfo is worth the one explicit `this`.

I also want to drop the throwaway locals. `sendIntent` and `bundle` in `onCreate` only alias `intent` and its extras. Reading `intent.extras!!.getString("SEND_IMAGE_URI")` directly keeps the same behavior: the `!!` still throws when the activity starts without extras, and the URI string itself may still be null. In the click handler, the local `Intent()` passed to `setResult(RESULT_OK, ...)` can be constructed inline. Nothing else about the result changes.

The edge cases are all about not changing behavior. A consent code of -10 still returns before the AdView is touched. Code 10 still builds a plain request, and any other code still adds npa=1. The zero-width fallback to screen width stays. `container.removeAllViews()` in the listener must still target the view container passed to `loadAd`, not the outer space. `setupAdView` must still size `adsSpace.layoutParams` from `AppSettings.getStoredScale`. AInfo and APenSettings get parallel renames. Any remaining references to the old names in this file's unseen parts, such as the rest of `setupAdView`, still need a look so nothing refers to `container` where `adsSpace` is now meant.

A test should confirm that the behavior is identical. After `loadAd` runs with a given ID, the AdView's `adUnitId` equals that ID, which guards the shadowing case. Consent code 10 yields a request without the npa extra, another code yields one with npa=1, and -10 yields no request. A launch without extras still fails as before. The "to top" button still returns RESULT_OK.